The presenters reach the network layer through several differently named entry points that all do the same two things: run a plain request, or run a request revalidated with an ETag. The course detail screen uses one pair of names, and other presenters use others, sometimes through a different accessor on the application object. This makes the code hard to read and easy to get wrong. Every presenter should go through the connection manager using one consistent pair of operations, one plain and one cached. The course detail screen should behave exactly as it does today.

In the course detail presenter, the connection manager is called in two ways today. loadPremiums and loadFolders call requestWithETag with an ETagCallback. loadPrices, joinCourse, loadCourse and the premium call that takes the list of ids call request with a SimpleCallback. Elsewhere the same pair goes by other names. The purchase flow uses executeRequest and executeETagRequest. The premium presenter goes through getApiClient() with execute and executeWithETag. The course list goes through getRequestManager().executeWithTag. This spread of names is the problem I want to remove. I am settling on getConnectionManager() with enqueueCall for plain calls and enqueueCachedCall for ETag-backed ones. "Enqueue" fits the fact that these calls are asynchronous and hand back a handle. "Cached" says why the ETag variant exists without tying the name to the header.

For this file the change is a rename at each call site, so the main risk is pairing a call with the wrong variant. Every ETagCallback has to go to enqueueCachedCall and every SimpleCallback to enqueueCall. That keeps loadPremiums and loadFolders revalidating against their stored tags while the others stay plain. loadPrices here uses a SimpleCallback, even though the premium presenter loads prices through an ETag callback. I keep it plain, because switching it to cached would change behaviour on this screen and that is not what I am after. The callback bodies stay untouched, including onCanceled in loadCourse, which still has to close the progress shown just before the call.

The return values are stored in premiumsRequest, pricesRequest, coursesRequest, joinRequest and courseRequest. They are probably cancelled when the view detaches, so the new methods must return the same handle type the old ones did. Otherwise these field assignments and the cancel logic break. The premium call that takes the id list discards its handle, and I leave it that way. Whether the old names on the connection manager are removed or kept as delegating aliases still needs a look across the rest of the project. Any caller I miss will either fail to compile or keep using a name I am trying to retire.

A test should pin down that each loader on this screen still dispatches the same kind of call as before. Premiums and folders should send the stored ETag and handle a not-modified answer by reusing cached data. Prices, course, join and the premium call should go out unconditionally. A cancellation during loadCourse should still dismiss the progress dialog.